The tariff screen's presenter no longer fits the code around it. Time windows now carry their fares as optional flag-down, per-kilometer, minimum and per-hour amounts, with renamed start-time and offset fields. The base presenter's lifecycle hook, its way of sending commands and its context type have all changed. The view also wants tariff rows in a line form it can bind. The presenter should build again and show the same fare rows and estimate, reading the distance unit from the tariff itself, so the screen keeps working.

Today the presenter reads a time window's fares through fields named baseFare, fixedDistanceFare, distanceRate, minimumFare and timeRate. It copies them onto the tariff copy when a window is active. In createFareInfos it picks either the tariff or the window as one TariffFare and tests baseAmount, minimumFare and fixedDistanceFare on it. The window type now exposes flagDownAmount, perKilometerAmount, minimumAmount, perHourAmount and maximumAmount as nullable Longs, and it has no fixed distance fare at all. The tariff is no longer a TariffFare either, so the expression that picks between tariff and window stops compiling.

I want one shape for both sources. I'll add a static fareOf(BaseTariff) that copies the tariff's base, minimum, distance, time and maximum fares into a TariffFare. I'll also add amountOf(Long), which reads an unset amount as 0. Then createFareInfos keeps its single timeTariff and the same conditions: the base-fare row only when the amount is above 0, the type 2 row always, and the minimum row only when above 0. The other option would be to branch on the window everywhere a fare is read. That doubles every row condition and risks the two paths drifting apart. A null amount is the edge case that matters here, and treating null as 0 keeps the "only if positive" rules meaningful instead of throwing on unboxing.

The fixed distance fare needs care. A window can't supply one, so the override block stops writing it, and tt keeps the tariff's own value from copy(). The row condition reads tariff.fixedDistanceFare directly. As a result, a window no longer changes whether that row appears. I accept that because the window simply has no such data. The time rate is assigned straight from perHourAmount without amountOf. I need to check that tt.timeRate takes that type and that null is acceptable downstream.

The rest is alignment with renamed surroundings. The lifecycle override becomes bindStreams, and the consumer of the rates subscription becomes RatesConsumer. The context is a PresenterContext. presenterMode becomes screenMode, and the section mapper moves to Transforms.SECTION_ITEMS. The window's start time and offset are read as timestamp and offset. The base class now publishes and exits, so I'll keep thin update and reset methods that forward to publish and exit. That way the many update(Command...) calls and any external reset callers stay unchanged. For the hourly range estimate, the distance unit currently comes from OfferUtils.getSession(searchBase).order.settings.distanceUnit. I'll take it from firstT.measurement instead, so the estimate no longer depends on a session lookup. The ((View) getModel()).clock cast still needs a look, so I can confirm where View resolves from once the old import is gone.

The view side also wants rows in a line form: a Line with a numeric type, LineRates in minor units (time rate per hour), currency, surcharge, fee, working hours, note and a RateMode of time-and-distance or time-or-distance. It is written with LineTexts holding the distance unit and a LineFormats that supplies formatters and strings. I'll declare these as nested types and add a lineTexts field that is set only when the screen shows lines. Whatever binds kind 7 probably needs checking against these names.

Tests should pin down several things. fareOf copies each field to the right slot. amountOf returns 0 for null and the value otherwise. In hourly mode, null or zero flag-down and minimum amounts drop their rows while the type 2 row stays. With an active window, tt takes the window's flag-down, per-kilometer, minimum and per-hour amounts but keeps the tariff's fixed distance fare. The fixed distance row follows the tariff's value whether or not a window applies. The hourly estimate also needs a test: it should carry the first tariff's measurement.